The per-item callback classes in the audio activities disagree with each other. Some implement the old loader callback and some the remote info task callback, and their method names differ. The result handlers should share one consistent callback contract, so each activity receives track metadata and load failures in the same way.

Right now Audio548733$16 implements TrackLoader.Callback. Its onTrackInfo receives a TrackInfo and forwards it to outer.showTrackInfo along with the captured item. Its onTrackError receives the HTML and an error type, and it keeps the HTML only for types -1 and -3. Apart from Audio548734$16, the sibling classes each use a different interface or different method names for the same two events. I want all of them on RemoteInfoTask.Callback, with onMetadataLoaded taking a TrackMetadata and onLoadFailed taking the string and the code.

In this file the switch logic stays as it is, and the call still goes to showTrackInfo. That means outer.showTrackInfo has to accept a TrackMetadata, which I still need to check in Audio548733. For other activities such as Audio548741, showTrackInfo probably has to drop private so the callback can reach it instead of going through an accessor. A test should confirm two things: a metadata result reaches showTrackInfo with the captured item, and only codes -1 and -3 update the stored HTML.